Two defects show up in the mine module. On the About screen, a failed update download fails silently. No message appears, and the update dialog stays in its downloading state with no way to try again. On the profile edit screen, pressing any key other than Back closes the screen. A volume key, for example, throws away the user's unsaved edits. A failed download should tell the user and offer the update button again. Keys other than Back should leave the edit screen open.

In AboutActivity the download callback's onError is empty. A failed download therefore shows nothing, and the dialog keeps showing its progress area (linaer_down) instead of the update button. I will toast "下载失败" through the picture library's ToastUtils. If updateDialog exists, I will call showUpdownDialog again so the dialog returns to the state that offers tv_update. Reusing that existing method is simpler than resetting the views by hand. In ChangeInformationActivity, onKeyDown calls finish() in its default branch, so any non-Back key ends the screen. That branch should just break and leave the event to super.onKeyDown. I will update the doc comment to match. While I'm in that class, onDestroy only nulls popupWindow, so a popup that is still showing is never dismissed. It should be dismissed first.

Other fixes go in alongside. BindPhoneActivity should cancel its countdown timer in onDestroy so it stops updating a button on a closed screen. LoginActivity and FansActivity bind views through R ids in the ButterKnife annotations. The library module probably needs R2 there, which is worth confirming. FansActivity's empty branch should call setNewData with the responses before setting the empty view, so old rows don't remain under it.

In MineTest I will make the download fail by creating a directory where the apk is written. I'll wait 1.5 s first, since the picture library's toasts are kept that far apart. Then I click update and wait until tv_update is visible again. The test should pin down that the toast reads "下载失败" and that linaer_down is gone. After deleting the directory, the existing retry should still download. For the editor, dispatching a volume-up key must leave isFinishing false.